When the new order screen closes, the stored "finish affinity" flag is sometimes never read or reset, so the app neither clears the flag nor finishes the task stack as intended. The teardown check should always run to completion, even as the screen is going away.

This block stops the alarm and the timer because the activity is about to be gone, so it probably runs in onDestroy or a similar teardown point. After that it starts a coroutine on lifecycleScope that calls newOrderViewModelHolder.getFinishAffinity(), then saveFinishAffinity(false) and finishAffinity(). lifecycleScope is cancelled when the lifecycle is destroyed. If getFinishAffinity suspends, which is probably the case since it needs a coroutine, the job is cancelled at that suspension point. The flag then stays set and finishAffinity never runs.

I keep lifecycleScope and its main dispatcher, and add NonCancellable to the launch context so the lifecycle's cancellation cannot stop this one short block. I prefer this to GlobalScope or runBlocking because it changes only the job's cancellation and keeps the threading the same. Calling finishAffinity on an activity that is already finishing still needs a look. A test should check that the flag reads false after the activity is destroyed while it was true.